On the number lock keypad, the delete (index 9) and confirm (index 11) keys show only an icon. Their text is transparent, so users cannot tell what they do from the icon alone. Both keys should show a short word under the icon: the delete word in the warning color, the confirm word in the normal text color. This matches the labeled bottom tabs.

In NumLockPanel, positions 9 and 11 show the close and tick drawables in the ImageView. Their TextView stays the click target, is disabled until setOper(true), and has its text color set to transparent. That hides any label entirely. The fix is to give those TextViews real captions instead of hiding them. I set index_btn_delete and index_btn_confirm. I use a smaller size, 13, so the word sits under the icon without competing with it. I color delete with R.color.warning and confirm with R.color.text_color_t1. I keep the enabled/disabled handling and the closeText/tickText references unchanged. I also update the comment that now says the text is transparent.

I still need to check whether setOper or any other code later resets the color of closeText or tickText, because that would undo the label styling. I also need to check that the two strings exist in every locale. Setting the tab titles on HomeTab, DiscoveryTab and ToolTab belongs to the same labeling effort. A test should confirm that keys 9 and 11 show visible text in the expected colors and still ignore taps before setOper(true).